In the settings screen, several identifiers have generic names that say nothing about what they hold or do, such as the activity's pager hook and the general-settings field whose error gets cleared. They should be renamed to say what they are, with unchanged behaviour, so the code is easier to read and maintain.

Today `SettingsFragment` passes its view pager to `MainActivity.trackPager` along with its class name and a null. Later it fetches `GeneralSettingsFragment` from the adapter at index 0 and, if that fragment's binding is not null, calls `setError(null)` on `gsBinding.inputField`. Neither name tells a reader what is meant. The field appears to be the validation-time input, so I'm renaming it to `validationTime`. The activity method is really wiring up the pager, so `bindViewPager` fits better. The same renaming is happening across the general settings binding for its preview texts and data-stream spinner, so this file has to follow.

This is a pure rename, so the arguments and the null check on `gsBinding` stay as they are. `MainActivity`'s declaration and the binding class's field have to change with it, and any other callers of `trackPager` or users of `inputField` still need a look. No new behaviour exists to test. A check should confirm the project compiles, that the validation-time field still has its error cleared here, and that the pager is still registered with the same tag.